When the remote-info probe fails partway through, for example because the file does not exist, the user is not supported, or an I/O error occurs, the FTP control connection is left open. It should always be closed once the probe finishes, whether it succeeds or fails, so that sessions do not pile up on the server.

Right now getStatus calls authenticate, isRestSupported(100), setCharType, isPasvSupported and getFileLength in order, and calls jbfcc.close() only at the end. Any of the declared exceptions (IOException, JBeesFtpFileNotExistException, JBeesFtpUserNotSupportedException) skips the close and leaves the socket open. This matters more now that the control channel handles multi-line greetings, one-line PASS replies and PASV replies with trailing text, because those are among the places where a probe can fail.

I'll wrap the probe sequence in try/finally instead of catching each exception. That way callers still get the same exceptions unchanged, and the connection is closed on every path. The order stays the same: isPasvSupported must still run before getFileLength. One caveat is that an exception thrown by close inside finally would hide the original one. I also need to check that close copes with a connection that failed during authenticate. A test should make the probe fail, for instance on a missing file, and confirm the session still ends on the server side.